Expanding and collapsing the full audio player several times makes its animations degrade. The cover height and control fades jump, stutter or replay stale transitions, because each toggle seems to stack more animations onto the same set. Every collapse or expand should run exactly one clean transition. A callback that arrives while a transition is already playing should leave it alone instead of restarting or piling onto it.

Right now AudioFullPlayerBehavior holds collapseAnimatorSet and expandAnimatorSet as vals created once. Each collapse or expand calls playTogether on the same instance. playTogether only adds to the set and never clears it. So the animators built on every earlier toggle, including old audioCoverHeightAnimator instances with stale target heights, stay in the set and run again alongside the new ones. Calling it again while the set is running is also a problem: it changes a set that is mid-animation. The fix I'll make: the two fields become vars, and each time the set is idle I put a fresh AnimatorSet in it before configuring it. playTogether is skipped while isRunning, so a running transition is never changed. I'm not clearing childAnimations on the old instance, because a fresh set is simpler and avoids modifying a set that may still hold listeners.

Another class reads audioFullPlayerBehavior.expandAnimatorSet and collapseAnimatorSet directly, and its comments say the sets are built and started only while idle. That code needs the same replace-when-idle step before it grabs the reference, and the vars make that possible. A test should toggle the player several times and check that the set has only one round of children. It should also check that a second call during a running animation neither adds animators nor restarts the set.